When attendance is saved as a batch from the graphic seat-map screen without server time, the AttendanceTakenOn sent to the server comes from the wrong intent extra. It should use the same taken-on time as the normal save, so batch records carry the same timestamp.

In the batch save path of GraphicStudentAttendance, when isServerTime is true the request's AttendanceTakenOn is currentTime from the site-settings call. Otherwise it reads getIntent().getStringExtra("dateTime"). The normal save reads "attendanceTakenOn". The comment there says as much: the two paths read different extras. Whatever "dateTime" holds, it is not the value the normal save uses, so batch records can be stamped with a different time than the teacher chose, or with null if that extra was never put. The fix is to read "attendanceTakenOn" in the non-server-time branch too, and to reword the comment. I'm not changing the server-time branch.

I should check that the callers that open this screen for batch always pass "attendanceTakenOn". If not, this change would send null where a value used to go. Related batch fixes elsewhere (the suspended entries' Period in PreviewAbsentees) cover similar mismatches. A test should save a batch with server time off and assert that AttendanceTakenOn in the stored request equals the "attendanceTakenOn" extra.